Several Android screens use variable names that don't match what the variables hold, along with redundant casts. In the attendance screen, the view returned by inflating the empty-state stub is called "inflater". These names mislead readers and should describe the values, with behaviour unchanged.

In `showEmptyResult`, the result of `ViewStub.inflate()` is stored in a local named `inflater`. That value is the inflated empty-content view, not a LayoutInflater. The code then looks up `layout_empty_content_frg_attendance_root` and `layout_empty_content_frg_attendance_more` on it, so the name invites confusion about where those lookups happen. I'm renaming it to `emptyContentView`, the view it actually is. The rest stays as it is: the null check on `mEmptyLayout`, the click listener that opens `CourseListActivity`, and the timing of the stub inflation. Whether repeated calls handle the already-inflated stub correctly is a separate question that still needs a look.

The same kind of cleanup goes elsewhere. In CheckDetailAdapter, `tvRight`, `tvWrong` and `tvOption` become names matching their view IDs. A presenter's constructor parameter becomes `view`. Casts of `mView` and `mModel` that are probably redundant with the contract's generic types get dropped. This is a rename plus dropped casts, so there is no new behaviour to test. A successful compile plus the existing screens behaving as before is the check.